EnabledAlphaBinding's enabled value is stored in and read from a field named `enabled`, which probably doesn't match the field the base binding `TextBooleanBinding` declares. The class then fails to build, or the enabled state isn't reflected in the view's alpha. Setting the enabled value should drive the computed alpha and agree with what the base binding holds.

Right now `setEnabled` assigns the incoming Boolean to `this.enabled`, sets bit `0x1` in `mDirtyFlags`, and `executeBindings` copies `this.enabled` into a local before computing `enabledAlpha1` and `androidBooleanEnabled`. The dirty-flag field in this class, `mDirtyFlags`, uses the `m` prefix. So I expect the variable field in `TextBooleanBinding` is `mEnabled`, and `enabled` either doesn't exist or isn't the field the base class reads. That base declaration still needs a check before I commit to the rename. I could declare a local `enabled` field here instead, but that would shadow the parent's state. Any base-class getter would then return a stale value while the alpha follows another one. Writing and reading `mEnabled` in both places keeps a single source of truth.

The null handling and the dirty-flag logic stay as they are. I'll also look for other subclasses of `TextBooleanBinding` that have the same mismatch. A test should set enabled to false and then true, run pending bindings, and assert the alpha changes each time. It should also confirm the base binding reports the value that was set.